The field names in FragmentLampBinding do not match the view IDs they refer to. The FrameLayout for rl_on_off is called cancelLayout, the ImageView for tv_more_operate is moreOperateIcon, and the TextView for tv_number_zero is delayOnLayout. Anyone reading or calling the binding is misled about which view they are touching. The fields should be named after the layout IDs, in the same way as the related lamp and TV bindings.

Right now FragmentLampBinding exposes three views under names unrelated to their IDs. cancelLayout holds rl_on_off, moreOperateIcon holds tv_more_operate, and delayOnLayout holds tv_number_zero. Only rvKeypad, which maps to rvKeypadNumber, already reads sensibly. I rename the three to rlOnOff, tvMoreOperate and tvNumberZero, which are the camel-case forms of their IDs. This matches what ActivityLampBinding, FragmentTvBinding and ActivityTvBinding are moving to, so lamp and TV screens share one naming scheme. The types stay as they are: FrameLayout, ImageView and TextView. The constructor keeps its parameter order, so positional callers still line up. I leave rvKeypad alone because it already works as a name.

These are public final fields, so every reference to cancelLayout, moreOperateIcon or delayOnLayout breaks until it is updated. Those are probably the lamp fragment and its click handlers, but I still need to search the project to be sure. Compiling is the main check. A simple test could inflate the fragment binding and assert that rlOnOff, tvMoreOperate and tvNumberZero are non-null and have the expected IDs.